When a video is shared to WhatsApp, from the detail page's WhatsApp button or from the More menu's WhatsApp item, the app posts a local share event and nothing more. The WhatsApp share should be handled and reported the same way from both places, so every WhatsApp share of a video is recorded.

The WhatsApp button presenter downloads the video, or takes the cached copy, and hands it to VideoShareHelper. Its ShareListener's onShared then posts ShareEvent(video, true) on EventBus. The More menu's ShareFileDownloadCallback does exactly the same in its WhatsApp branch. As far as I can tell, that event only reaches in-app subscribers, so the share is probably not reported anywhere beyond the app. I want one helper, WhatsAppShareHelper.shareToWhatsApp(video), that both callers invoke from onShared. That keeps the reporting in one place instead of copying it into each listener. In this presenter the EventBus and ShareEvent imports become unused. The More menu callback keeps them, probably because its system-share path still uses them, which I still need to confirm.

onCancel stays empty, and the "not installed" toast still comes from VideoShareHelper, so a phone without WhatsApp reports nothing. I still need to check whether any existing ShareEvent subscribers expect the event on a WhatsApp share; if they do, the helper has to post it. A Robolectric test should open a Follow card, pick WhatsApp from the More menu, check the intent that goes to WhatsApp, and check that the server received the share report.